The title-input dialog fragment, like its sibling dialogs for title editing and the audition notices, still leans on helpers whose names say nothing: the binding return type, the child-view lookup, the window-attribute call and the two-flag dismiss call are all hard to read or trace. The window helper also sits in a separate package from the other utilities. I want these dialogs to use the project's consolidated, clearly named utilities and the standard binding and dismiss calls, with no change in behaviour, so the dialogs are easier to read and maintain as one group.

Right now `createBinding` in `ArticleTitleInputFragment` is declared to return `n0.a_2` and finds each child with `w0.b_2.N(id, root)`. It updates `missingId` before each lookup so a failure names the first view not found, and it tests the third view only for presence before building `ArticleTitleInputBinding` around the root `FrameLayout`. The window setup reads the attributes, sets gravity to `Gravity.CENTER` and width to `MATCH_PARENT`, then passes them to `WindowUtils.applyWindowParams(window, layoutParams, 0)` from `app.window`. Both the close button and the confirm path call `dismissDialog(false, false)`. The logic is fine. The trouble is the names: `n0.a_2` and `w0.b_2.N` are unclear, and the window helper lives apart from the other utilities.

I'll make `createBinding` return `androidx.viewbinding.ViewBinding`, which the binding classes presumably implement. That depends on `BaseFragment` declaring the same return type, so I still need to check it. The lookup moves to `app.util.ToastUtils.findChildViewById`. A class called ToastUtils is an odd place for a view lookup, but that is probably where the project has gathered this helper. The window call becomes `app.util.WindowUtils.applyAttributes` with the same three arguments. `dismissDialog(false, false)` becomes plain `dismiss()`, which probably takes the same non-state-loss, non-`onSaveInstanceState` path, but I want to confirm that against `BaseFragment` before relying on it. I could add readable wrappers around the old helpers instead, but that would keep two names for the same thing. Pointing straight at the consolidated utilities is cleaner.

The other dialogs use the same pattern and have to move together, or the old `app.window` package and old names would still be needed. That includes `ArticleTitleEditFragment`, `AuditionNumFragment` and `AuditionTimesZeroFragment`, and probably more. I'll check every remaining caller of `applyWindowParams`, `w0.b_2.N` and `dismissDialog` across the project.

The ordering on confirm must stay the same. The title is trimmed and validated, the dialog is dismissed, and only then does `titleInputListener` get the title if one is set. Close must still dismiss without calling the listener, so callers still get no cancel callback. A test should pin down four things. Inflating with a missing child throws with the expected `missingId`. A complete layout yields a binding whose fields are the edit, close, confirm and counter views. The window ends up centered and full width. Close dismisses with no listener call, while confirm with valid text dismisses and then delivers the trimmed title.